Signal handling in CLSSignalHandlers misbehaves. Signal numbers are not recognised until something declares them one by one. Removing the first handler in a chain also throws away every handler chained after it. Every known signal type should be usable from the start, and removing one handler should leave the rest of its chain in place.

The static initializer allocates declaredSignals as an array of size CLSSignalType.MAX_SIGNAL_NUMBER. It also creates the two EnumMaps, but it never fills the array. Lookups such as isSignalType probably depend on that array, so a signal type stays unknown until someone declares it by hand. The simplest fix is to loop over CLSSignalType.values() in the same static block and call declareSignalType with each type's getSignalNumber(). Every enum constant then gets registered the same way, and no caller has to remember to do it. I still need to check that declareSignalType copes with every signal number the enum carries, given the MAX_SIGNAL_NUMBER bound.

The removal bug is in the branch where the handler is the head of the chain. That branch calls signalHandlers.remove(type), which drops the whole linked chain. It should store handler.getNextHandler() as the new head. The middle-of-chain branch that tracks prev and current probably relinks correctly already. Tests should cover three cases: isSignalType is true for each enum number without any prior declaration; removing the head keeps the second handler installed; and removing the only handler leaves no handler, which depends on whether put(type, null) behaves as an empty chain. Storing null in an EnumMap is allowed.